Every observer-style API in the SDK returns `Disposable2` to hand back a subscription handle. This covers the playback queue, the player, the playback observer interfaces, download state, and player subscriptions. The "2" suffix tells callers nothing, and it leaks into public, exported interfaces and their KDoc. We want all these observe/subscribe methods to return the plain `Disposable` type from the same util package. Consumers then see one clear, consistently named handle type, and the docs match.

Today `BasePlayQueue` imports `Disposable2` from `core.util`. Its `observePosition`, `observeQueueChanges`, `observeRepeatMode` and `observeShuffle` each return what `Publisher2.subscribe` produces. Each also registers that handle with `subscriptions.add2(...)` before returning it. The same `Disposable2` return type appears across `PlaybackObservers`, `PlayerImpl`, `PlaybackController`, `TrackSynchroManager`, `PlayerSubscriptions` and `DelegatingPlayer`. Several of those are `@KustomExport` interfaces, so the awkward name reaches exported surfaces and their KDoc.

The fix is a type rename across the board, not a per-file alias. If only some signatures switched to `Disposable`, the overrides in `BasePlayQueue` would stop matching the interface they implement. So every interface and every override has to move together. I swap the import in this file and change the four return types. The method bodies stay the same. Whatever `subscribe` returns must be assignable to `Disposable`, and `subscriptions.add2` must accept it, so `Publisher2` and `DisposableBag` probably need checking or updating to work with `Disposable`. Doc comments that name `[Disposable2]` get updated too, so the references resolve.

This should not change behaviour: the same handle is returned and tracked. Still, remaining uses of `Disposable2` anywhere else, including `OnceDisposable` and any JS-facing consumers, need a look so nothing mixes the two types. A test can pin down that subscribing through `observePosition` and the other three methods yields a `Disposable`. Disposing it should stop the callback from firing, and the queue's own disposal should still release all four subscriptions.